NavigationTimer's finish handler stores each host's application context in a local variable that is used only once, just to build an Intent. That adds a Context import and extra lines for no benefit. The navigation should read more simply, and behaviour must not change.

In NavigationTimer's finish path, each branch casts the host. Kind 0 needs a Dawn host, and any other kind needs a MainActivity host. Each branch then reads getApplicationContext() into a local (applicationContext, applicationContext2), passes it once to an Intent for Group or Dawn, starts the activity and finishes. The locals carry no meaning, and the awkward "2" suffix exists only because both branches sit in one method scope. Across the project, similar leftover noise such as redundant casts and unused edit() calls is being trimmed as well.

I'll inline the getApplicationContext() call into each Intent constructor and drop the android.content.Context import, which is probably no longer referenced here, though I'll check before removing it. The order of calls stays the same: the context is still read before startActivity, and finish follows afterwards. The ClassCastException on a wrong host type also stays as it is. Making the two branches share one helper is possible but would mix two host types, so I'm leaving their structure alone. A test should confirm that kind 0 still launches Group from a Dawn host, that other kinds still launch Dawn from a MainActivity host, and that the host finishes in both cases.